The login failure handler, and its sibling error consumers, refer to library types by opaque short names such as f.a.t.c_2, l.l_2 and m.a.a.d_5, with single-letter methods. The code is hard to read, review or maintain, and it does not line up with the RxJava, Retrofit and Timber APIs it actually uses. It should use the real library types and method names while keeping the login error behaviour exactly as it is.

Right now LoginErrorConsumer implements an interface called f.a.t.c_2 through a method d(Object). It logs the throwable through m.a.a.d_5.d and dismisses the progress dialog unless the activity is finishing. It then shows a long toast: a network error for UnknownHostException, SocketException or SocketTimeoutException, and an authentication error for anything else. An l.l_2 throwable gets a call to a() whose result is never used. From how the other consumers compare a() against 422 and 401, l.l_2 is Retrofit's HttpException and a() is code(). The consumer interface is RxJava's Consumer with accept, and d_5.d is Timber's error-level log, since UserService already imports Consumer, HttpException and Timber under the f.a.t, l and logging names.

I'll switch to the fully qualified real names: io.reactivex.functions.Consumer, accept, timber.log.Timber.e, retrofit2.HttpException and code(). The comment changes to match. The code() call stays even though its value is discarded, so behaviour doesn't shift. The ChangePassword, ForgotPassword and RefreshUser consumers, UserService, the binding field names and the TokenRenewalException import change along with this file and must stay consistent, or nothing compiles. A test should pin down both toasts: network exceptions give error_login_network_error, and an HttpException or any other error gives error_login_authentication_error. It should also check that the dialog isn't dismissed while the activity is finishing.